The dashboard's cube view is still set up through a separate view-config class, which the GL package no longer keeps apart from its renderer. The dashboard should use the GL package's own renderer type for that setup and still compile, with the fixed camera and rotation settings unchanged.

The dashboard state lambda builds a `CubeViewConfig` to set up the cube view. It gives it the animation-side `cubeRenderer` as `model`, a camera Z of -10, and rotations, with a comment noting -15 on Y, touch enabled and background 0. The GL package is folding that configuration into `app.gl.CubeRenderer`, so this caller has to build that type instead. The `CubeViewConfig` import then goes away.

The awkward part is that `app.animation.CubeRenderer` is already imported under the simple name `CubeRenderer`. Java has no import aliases, so one of the two must be fully qualified. I qualify the GL one at its single construction site, because the animation import is probably used elsewhere in this file and is what `cubeRenderer` is typed as. I still need to check that the GL class really exposes `model`, `cameraZ`, `rotationX` and the remaining fields with compatible types. The other callers of the old config class need the same update. A test should confirm the dashboard still produces a cube view with the same camera distance and rotations.